Several methods on MainPresenter take a Boolean or function parameter named just `u`. This says nothing about what the value means, so callers and readers have to guess whether `true` means show, enable or loaded. The parameters should have names that describe their meaning, with no change in behavior. This matters because code that reads clearly is easier to maintain and review.

The parameter `u` appears in five MainPresenter methods: toggleAdvPush, onShowSkippingOffer, setPendingAction, setMobileTemplatesLoaded and setUtilityTemplatesLoaded. In each one the body only passes the value on, stores it or tests it. toggleAdvPush hands it to toggleAdvPushInteractor.setAdvPush. onShowSkippingOffer opens loan prolongation when it is true. The three setters assign pendingAction, mobileTemplatesLoaded and utilityTemplatesLoaded. The name `u` is unclear and never explains itself, so I give each parameter the name of its role: `enabled`, `show`, `action`, and `loaded` for both template flags.

This is a pure rename of parameters inside the methods. Signatures keep the same types and order, and no body logic changes, so positional call sites keep compiling. Callers in Kotlin that use named arguments such as `u = true` would break, so I still need to check call sites for that. I'm not changing the backing fields or adding wrapper types, because that would go beyond a readability fix. Existing presenter tests should pass untouched. Any new test would only confirm that each setter still stores its value and that onShowSkippingOffer opens loan prolongation only when passed true.